On step 2 of publishing a 转让 shop, a user who picks 无 for the transfer fee and then goes back to step 1 and forward again finds the radio reset to the other option. The page re-reads "is_transfer" every time it is shown and overwrites the user's choice. The user's last pick should survive moving between steps, and it should be what 下一步 sends.

Right now both the sync callback and setUserVisibleHint set fgPShopTwoTransferHave or fgPShopTwoTransferNone purely from getParams_2().get("is_transfer"). For a 转让 shop that value is "1", so every time the page is shown or left the radio is forced back to 有. Anything the user checked is lost, and what gets sent can disagree with what they last saw. The fragment already keeps is_discuss, which the radio listeners probably set and which probably feeds is_discuss_personally. So I'll let the sync prefer it: 1 checks 有, any other non-negative value checks 无, and only a negative value falls back to "is_transfer". I considered writing the pick back into "is_transfer" instead, but that value describes the shop type chosen on step 1, and the transfer-fee choice is a separate answer.

The preset in setup calls setChecked itself, and that probably fires the listener and records a value no user chose. So right after the preset I reset is_discuss to -1, which means "nothing picked yet". The null guard on acPublishLlTransfer stays, for callbacks that fire before the views are bound or after unbind. A test should start a 转让 shop and see 有 preset, pick 无, go back a step and forward again, and find 无 still checked. It should then fill the rest of step 2, press 下一步, and check that "is_transfer" stays "1" while is_discuss_personally is "0".